The app has no single way to bring the performance service up with the user's saved settings. Callers such as the app's coroutine blocks need something they can invoke to start the service and have every stored setting applied, waiting until that work finishes.

SysfsBackupManager already holds the settings, tracks the sysfs backup and pushes changes through the root service. Its applyAll suspend function applies every saved setting. But nothing exposes "start the service" as an operation other code can depend on. The new ServiceManager interface declares start as a plain function that takes a Continuation<Any?> and returns either COROUTINE_SUSPENDED or the result. Its doc says this form is chosen so that the app's suspend-lambda classes, such as ResumableLambda, can call it directly.

I'll make SysfsBackupManager implement ServiceManager, and have start wrap applyAll in a suspend block run with startCoroutineUninterceptedOrReturn on the given continuation. That reuses applyAll without duplicating logic. It also honours the contract: if applyAll suspends, start returns COROUTINE_SUSPENDED and resumes the caller later. If applyAll finishes straight away, its result comes back directly.

Because the call is uninterception-free, applyAll runs on the caller's thread until its first suspension point, so callers must already be in a suitable context.

A test should pin both paths. The immediate path should return applyAll's value. The suspending path should return COROUTINE_SUSPENDED and then resume the continuation with the result.